The character's player sheet shows its action buttons in one cramped horizontal row: a stretched "Talk now" button and, squeezed beside it, the "Video call" and "Voice call" buttons at whatever width they can get. On a phone-width sheet the call buttons end up narrow and their labels get crowded. The actions should lay out cleanly, with "Talk now" given full width on top and the two call buttons sharing the space evenly beneath it, so all three stay readable and easy to tap.

Right now renderAvatarActions is a RowScope extension that puts everything straight into the caller's row. The Button for "Talk now" takes weight(1f). It is followed by a regular-width spacer and then two OutlinedButtons for the video and voice calls, each a LaunchLiveCallAction with kind 0 or 1. Those two have no weight, so they measure to their content. The weighted button gets whatever width is left, and the call buttons crowd at the row's end with unequal widths. That is the cramped look.

I'll keep the function's signature and its RowScope receiver so existing callers don't change. Inside it, a single Column takes the weight(1f) the button used to take. The Column holds "Talk now" at full width, a small vertical spacer, and a nested Row in which both call buttons take weight(1f) with a small gap between them. An alternative is to change every call site to stack the buttons, but that pushes layout detail into callers. Keeping it inside the function also keeps the behaviour in one place. The click handlers, the isDarkTheme lookup and the call kinds stay as they are, and I'll update the doc comment to say the call buttons now sit under "Talk now".

Other work in progress adds a section header and the actions at the bottom of the player sheet, so that screen scrolls. A test should scroll to each of "Talk now", "Video call" and "Voice call" and click it. It should then check that LiveCallActivity starts with the expected action extra, the character's avatar, the dark-theme flag, and exactly one analytics event per button.